Turning on unsupported media in the remote library can corrupt paging. The reload resets the item index and fetches on the calling thread, which can race with page loads already running in the background. The reload should restart cleanly from the first page without interleaving.

When the user enables unsupported media, the presenter sets the profile flag, flips showUnsupportedMedia, clears the view's assets, and then on the caller's thread sets currentItemIndex to 0 and calls fillOutLibrary. There is a fillOutLibraryQueue, probably a serial queue that other paging work runs on. If a page request is already in flight there, it can read or advance currentItemIndex around our reset. The result would be skipped or duplicated pages after the list is cleared.

I'll move the reset and the fillOutLibrary call together into a single fillOutLibraryQueue.dispatchAsync block. That orders the reset behind any queued work and keeps the reset and the fetch atomic with respect to that queue. I'm not just locking the field, because that would not order the reset against a fetch that is already running. I'll also mark currentItemIndex @Volatile so writes made on the queue are seen from other threads. Clearing the assets stays synchronous, on the caller's thread. I still need to confirm that every other writer of currentItemIndex runs on this queue. A test should check that enabling unsupported media while a page load is pending reloads starting at offset 0, with no duplicate or missing items.